In the variables dialog, ticking "current type" has no effect when adding a variable. The field shows a record just created through "Create record", or the type of the variable selected in the list, but the new variable still gets its type from the simple-type combo. If the combo matches nothing, no variable is added at all. Adding a variable should use the type shown as the current type. Also, after a variable is removed, "instantiate" should not open on that removed variable. The record editors have the same "current type" problem.

Right now the add-variable branch in `VariablesGUI.actionPerformed` checks only `typesFromLibCheckBox`. Every other state, including `currentTypeCheckBox`, falls through to `newTypeComboBox`. The dialog writes to `currentTypeTextField` in two places: after a successful record creation, where it also selects the current-type box, and in `setTypeRelatedFields` when a variable is selected. But only the presentation name is stored. The type object itself is never kept, so there is nothing the add branch could use even if it checked the box. That is why "current type" appears to work but is effectively the combo.

I'll keep a `currentType` field alongside `newCreatedType`. I'll set it wherever the text field is set: to `newCreatedType` when the library accepts the new record, and to `selectedVar.getType()` when a variable is selected. The add branch then gets a middle case. When the current-type box is ticked and `currentType` is non-null, it uses that object. One alternative would be to read the text field and look the name up in the library. I'm not doing that, because a selected variable's type may be a simple type that is not in the library, and a presentation name may not identify a type uniquely. Holding the object avoids both problems. If the box is ticked but nothing has been set yet, the code falls back to the combo, as it does today.

There are two smaller issues in the same file. First, removing a variable leaves `selectedVariable` pointing at it, and the "instantiate" handler only guards against null, so it would open `InstantiationGUI` on a variable that no longer belongs to the component. I'll clear `selectedVariable` after `comp.removeVariable`. Second, `valueChanged` passes the selected value straight to `comp.getVariableByName`, and that value is null when the selection is cleared, for example by `setListData`. I'll skip the lookup when the name is null rather than depend on how the component handles a null name. `CreateRecordDialog` and `RecordTypeGUI` have the same "current type" gap in their add-field paths and need the same field and branch. In `RecordTypeGUI`, the Ok listener for a child frame should also bind to that child rather than to `recordTypeGUI`, which a later click overwrites.

The tests should drive the dialogs on the Swing thread. One test creates a record, then adds a variable with "current type" ticked, and asserts that the variable's type is the same record instance. Another selects an existing variable, adds a new one with the box ticked, and checks that the new one has the selected variable's type. A third removes the selected variable and checks that "instantiate" then opens nothing. A fourth ticks the box with no current type and checks that the combo is still used.